Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. That makes each call site depend on a comment or on the reader remembering what the numbers mean. Every one of these calls should use the named visibility states instead, with no change to what is shown, hidden or collapsed.

In AssetFrameLoader the tail of the frame-selection path sets imbChooseFrame, transparentFrame, mViewImage and mBtnOk to 0, sets frameCategory and mViewPager to 8, and sets mDivider to 4. A comment just above that block notes that the switch runs whether or not decoding worked, and explains that 0 shows, 8 removes and 4 hides but keeps the space. The same pattern appears in the listeners, adapters and presenters that change with this file. Some of them also compare getVisibility() == 0, where a wrong number would silently flip the logic. The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, matching 0, 4 and 8 exactly. This file needs an import of android.view.View, which it currently lacks. I won't wrap this in a helper such as show() or hide(), because the gain is readability and a plain substitution is easiest to verify.

The mapping has to be exact, especially where the difference between INVISIBLE and GONE carries meaning. mDivider must stay INVISIBLE so the header keeps its layout, and ToggleSettingsListener must keep hiding with INVISIBLE. Comments that only translated the numbers can be trimmed, while comments describing intent, such as which state takes layout space, should stay. Behaviour should not change at all, so the existing UI flows are the check. A test could assert, for example, that after a frame is chosen mDivider reports INVISIBLE and frameCategory reports GONE. The remaining literal setVisibility calls elsewhere still need a look.